The client reads two kinds of stored JSON from preferences, the pending snapshot and the cached spotlight per period, and each read repeats the same parse-or-null logic. I want that logic in one place so both reads behave the same when later changes come.

At present getPendingSnapshot reads K_PENDING from prefs with an empty-string default. It returns null when the value is empty, and otherwise tries new JSONObject(raw), returning null on any exception. getCachedSpotlight opens the same way with the key K_SPOT_JSON plus the period, and probably ends in the same try/catch. These two copies can drift apart. A fix to one, say in how a corrupt value is treated, could easily miss the other.

I'll pull the body into a private helper that takes the preference key and returns the parsed object or null. Both methods then become one-line delegations. The helper stays private because callers should go on using the named accessors. The behaviour has to stay the same: a missing key, an empty string or JSON that won't parse all give null. Existing tests for both accessors should still pass. A test worth adding stores malformed JSON under each key and checks for null.